The signed-percent label formatting for -1..1 sliders is copied in several places: a private helper here, another private one elsewhere, and local copies inside AdjustPanel and ColorSliderRows. I want one shared formatter so every panel labels values the same way and fixes only need to happen once.

This file has a private pct that scales a -1..1 value to a rounded whole percent. It adds "+" only when the value is above zero, and negatives get their "-" from the Int. The same expression appears as a private function in another file next to WarmthPanel, and as local functions inside AdjustPanel and ColorSliderRows. They all match today, but any change to sign handling or rounding would have to be made four times. I plan to keep the copy in the WarmthPanel file, widen it from private to internal, delete this one and remove the two local ones. The calls there then resolve to the shared version. That only works if the files share a module. AreaAdjustPanel probably still calls pct, so it has to resolve to the internal one. If this file and the WarmthPanel file use different packages, it needs an import, which I still need to check.

Behaviour should not change, including the quirk that a tiny positive such as 0.001 renders as "+0". A test should pin down the documented cases: 0.25 gives "+25", -0.5 gives "-50" and 0 gives "0". It should also cover 0.126 giving "+13" and -0.374 giving "-37".